On the user info screen, a failed network request leaves the user stuck. If the connection fails, the loading overlay stays up until a timeout and the user is never told that the internet is unavailable. The connection is also never closed. The background loading thread keeps running after its timeout fires, and the activity reference kept in a static field outlives the screen. The wanted outcome is that a network failure promptly tells the user there is no connection and removes the overlay, and that nothing is left running or holding on to the screen after it is finished.

Right now `doInBackground` opens an `HttpsURLConnection` in a local variable inside the try block. The `UnsupportedEncodingException` and `IOException` handlers only print the stack trace and then return null. The overlay is therefore removed only by `loadingThread`. That thread posts message 10 when `thread_time` reaches 150, about 15 seconds by the comment. The loop then keeps sleeping for as long as `loading_thread_flag` stays set, and the flag is a plain field written from other threads, so the loop may never see a change to it. The connection is never disconnected.

I'm hoisting `conn` out of the try so a finally block can call `disconnect()` on every path, with a null check in case `openConnection` itself throws. In the IOException branch I show `PopupActivity_onebtn` with the "internet_disable" message. It goes through a `PendingIntent` from `getApplicationContext()`, the same way the popup is probably launched elsewhere, because this runs off the UI thread and the activity may be in an odd state. Both exception branches call `loading_stop()` so the overlay goes away at once instead of waiting for the timeout. I still need to check that `loading_stop()` is safe to call from a background thread, or whether it should go through the handler. I make `loading_thread_flag` volatile, and after posting message 10 the thread clears the flag itself, so the loop ends instead of spinning forever.

`user_info_context` is a static reference to the activity. I'm adding `onDestroy` to null it out, but only when it still points at this instance, so a newer instance isn't wiped. A test should cover these cases: a dropped connection shows the popup and hides the overlay right away; message 10 is sent once and the thread then exits; `disconnect` runs on both the success and failure paths; and destroying the activity clears the static reference.